The event type that the order detail screen uses to ask for navigation is called NavigationEvent3. The name says nothing about what the type is for. The trailing number hints at earlier versions that do not exist. Anyone reading the view model, the collector or the tests has to open the class to learn that it carries the next route from the order screen. Please give it a name that says it is the order screen's navigation request. Everything that uses it, including the shopping order screen tests, should keep compiling and behaving the same.

Today OrderDetailViewModel holds a MutableSharedFlow of NavigationEvent3 and exposes it as eventsFlow. It emits one event when the payment method is PWallet, with a RoutePWalletOrderPayment destination. It also emits one from the online-payment path and one from handleCardPaymentResponse, both with a RouteOnlinePayment destination. NavigationFlowCollector implements FlowCollector of NavigationEvent3 and calls navigate on its NavController with the event's destination. The class is a one-field data class holding destination as Any. Its name is the only problem.

I'm renaming it to OrderNavigationEvent. That ties it to the order detail flow, which is the only producer I find. I'm keeping it a data class with a single Any destination. I considered tightening destination to a sealed route type, but that would change behaviour and touch the routing layer, so it is out of scope here. Equality stays structural, though the tests compare the destinations themselves rather than the events.

The rename touches several places. It covers the class file and the view model's flow declarations and its three emit sites. It covers the collector's generic parameter, its emit signature and its KDoc. In the shopping order screen tests it covers the import and the two casts. One cast checks that the card path's destination is a RouteOnlinePayment with the server's pay URL. The other checks that the wallet path emits RoutePWalletOrderPayment("Self Checkout", "379.00"). Both assertions stay as they are, apart from the type name. Other call sites may still reference the old name, probably where the screen collects eventsFlow, so I'll search the project for NavigationEvent3 to be sure nothing is left.